Applying a saved meal template from the food log search screen fails: rendering a template row casts its action callback to the wrong type, so the screen crashes instead of showing the template card. Template rows should render and accept the apply action without crashing.

The kind-2 branch of SearchLambda's invoke builds a template row by calling FoodScreensKt.TemplateRow. It casts this.text to MealTemplateModel and this.onLike to callbacks.DeleteCallback. It casts this.onAction to app.foodlog.viewmodel.TemplateClickAction by going through Object first. The comment above the call says the template card needs the exact action types, and that any other Function0 fails when cast. The callback actually stored for this kind is probably an ApplyTemplateAction, and that is probably also the type TemplateRow's parameter declares. Routing through Object only silences the compile-time check; it does not stop the cast from failing at runtime.

The fix is to cast this.onAction directly to ApplyTemplateAction and keep the other arguments as they are. I still need to confirm that TemplateRow's signature and the place that builds this lambda both use ApplyTemplateAction. Otherwise the cast just fails in a new spot. A test should compose a template row through this path, check that nothing throws, and check that tapping the row calls the apply action.